Several source files spell out fully qualified names inline for types that a plain import would cover. Examples are Screens.Text, WebFeature and GeneralSecurityException in the plugin class, plus java.lang.Object, java.util.List and java.util.UUID elsewhere. This makes declarations long and noisy and the style uneven across the codebase. The code should refer to these types by their simple names, with no change in behaviour.

In the plugin class, the volatile screenText field and its reassignment in the settings-update path spell out io.github.elvato.helmsman.screen.Screens.Text. The list of features passed to Web.start is typed with the fully qualified WebFeature. The catch clause names java.security.GeneralSecurityException in full. Other files follow the same pattern. The export routes write java.lang.Object throughout their row maps and argument lists. The command reporter uses java.util.List.of() and java.util.UUID. The local alerts file declares java.util.List fields. None of this affects what the code does, but it hurts readability and makes each file read differently.

I'll switch these to simple names. The plugin class needs imports for Screens, WebFeature and GeneralSecurityException unless they are already there, and that still needs a look. I also have to check that no existing import or nested type already uses the same simple name, because a clash would either fail to compile or quietly bind to the wrong type. java.lang.Object needs no import. List and UUID should already be imported where the simple names appear, and I'll confirm that per file. I'm limiting this pass to the types at hand: the ArrayList constructions, Pattern and Locale in the alerts file stay fully qualified for now. Since this is a pure rename, a clean compile plus the existing tests are the real check. There is no new behaviour to pin down.